The adapter that routes transcription task callbacks (completion, failure and state change) to the segment details screen, the file-library tab and the work-to-text screen no longer fits the rest of the module. The task, listener, status, record, error-dialog and toast types it uses now live in their own packages, and the file-library tab is split into an abstract shared base plus the concrete screen. The adapter needs to work against those types again, so the three screens keep receiving task results, failure dialogs and status updates exactly as before.

Today the adapter implements a listener interface nested in an AiTaskHelper holder. It takes the task type, the TaskStatus enum, the record model nested in TranscribeModels, the error dialog helper under AlertHelper, and the toast helper under AppContext. The kind value picks the target. Kind 0 is RttSegmentDetailsActivity, kind 1 is cast to BaseTranscribeFragment, and any other value is WorkToTextActivity. Those holders have been broken up. AsrTask, RttListener and TaskStatus now sit in app.asr.sync, RecordInfo sits in app.model, ErrorDialogHelper sits in app.login, and ConvertUtils sits in app.file. So each reference has to move to the standalone types, and the imports follow them.

The largest semantic point is the fragment. BaseTranscribeFragment is now abstract and holds the shared state and the static record helpers. The fragment-level methods the adapter calls seem to live with the concrete screen, TranscribeFragment. Examples are markNew, saveWork, handleFailedTask, showWarning, saveTaskRemark and refreshViews, and the method that finishes a completed task. So kind 1 should cast to TranscribeFragment. The static calls stay on the base class, because that is where findExistingRecord, hasTextFile and deleteRecord are declared. The base class still builds downloadCallback with kind 1 and `this`. That only works if every live instance is a TranscribeFragment. I should check that no other subclass exists, or that call ends in the ClassCastException the class comment warns about.

The completion hook on the fragment is now called onTaskComplete, not handleResult. All three call sites in the kind 1 paths take the new name. The first is the branch where saveWork returns false. The second is the branch with no result and no file. The third is the SUCCESS state change. The flow does not change: saveWork returning true still means the record was handled there.

AsrTask no longer seems to offer the isFileTask and isFromCache helpers, so I have to write out what they tested. A task counts as a file task when its resultUrl is non-empty. It counts as cached when resultNotifiedAt is greater than zero. I could add the old helpers back onto AsrTask, but checking the fields inline keeps the adapter tied to the data itself. This is the riskiest part. If the old helpers checked anything beyond those two fields, behaviour would drift. I still need to confirm that against how the sync manager fills resultUrl and resultNotifiedAt. In onStateChanged this check still runs before any status check. A task with a result URL or a notification time therefore still sets the record to "2" or "1" by whether a text file exists, whatever its status.

The error dialog call becomes ErrorDialogHelper.showErrorTip. It returns ErrorHandleResult, not PromptAction. In the WorkToTextActivity failure path, a null result or NOT_HANDLED still falls back to showErrorToast. Every other result still counts as handled. The kind 0 failure path keeps its quota text and its coded error argument. The ConvertUtils toast after a successful recognition keeps the same message.

A test should pin down three things for kind 1. A completed task with an empty result but a resultUrl goes through saveWork. Without a result or a resultUrl it goes straight to onTaskComplete. A state change with resultNotifiedAt above zero takes the file/cache branch even when the status is PROCESSING or CANCELED. For kind 0, a completion with an empty result, a non-empty body and a resultUrl should re-observe the task through syncManager. For the default kind, a failure where the dialog reports NOT_HANDLED should show the toast, and a handled result should not.